The allowance quiz list misbehaves. The dialog action built for each quiz row receives the whole AllowanceQuiz object where it should get the quiz's identifier. The content composable also inherits Compose change flags from its caller that don't describe its own parameters. Rows should open the right dialog and recompose reliably.

In ArrangementDelegate's fallback branch, the lambda that calls showContent for an AllowanceQuiz is cast to a (Composer, Int) function and invoked with p5, the caller's changed bitmask. That mask describes the outer call's parameters, not this inner lambda, which takes no parameters of its own. Forwarding it can probably make Compose skip or misjudge recomposition. Passing 0 says nothing is known to be stable or unchanged, so the content is always evaluated properly. In arrange, DialogAction gets code 4, the delegate and the raw item. The action very likely keys on the quiz's id, so I pass item.id and keep updatedItem as the full item.

The consuming file currently imports ItemContentLambda from x0. It should refer to ArrangementDelegate under that alias so the list wiring picks up this class. Other DialogAction call sites probably need the same id treatment, and I still need to check them. A test should confirm that clicking a quiz row delivers that quiz's id to the delegate. It should also confirm that updating a row's item actually recomposes its content.